Two event handlers in the transfer list screen, one for file-transfer events and one for file-server events, each carry their own copy of the logic that posts a newly announced transfer set to the UI thread and adds it as a row. The duplication should go away so both paths share one definition, with no change in behaviour.

Today the file-transfer event handler, on event type 5, captures event.getTransferSet() into a final local. It logs, then posts an anonymous Runnable to viewHandler that calls addTransference when the set is non-null. handleFileServerEvent does the same for type 1, using event.getTransferSetBase(). The two blocks differ only in the getter and the local's name, so any later fix to how rows get added from listener threads would have to be made twice. I'll pull the post-and-add into one private helper that takes the set as a final parameter. Both cases then log and call it.

I'll keep the null check inside the Runnable rather than at the call site, so a null set is still posted and then ignored, exactly as now. Both cases still fall through to default's break, and the TLog.error call stays where it is. Nothing outside this class needs to change. A test should check that each event type still adds exactly one row on the UI thread, and that a null set adds none.